The helper class behind Compose side effects and coroutine scope creation is still called `kv4`. That name says nothing about what it does, so the call sites in the compose content lambdas and in `DelegatingObserver` are hard to read, and a comment here even has to cite `kv4.d`. Give the class a descriptive name and use it everywhere it is referenced, with no change in behaviour.

In this lambda the class `kv4` is used three ways. `kv4.d` launches an effect keyed on unit. `kv4.h` creates the remembered coroutine scope that ends up cast to `be0`. `kv4.a` registers a disposable effect for the interaction source. Other code calls `kv4.j` as well, for example `DelegatingObserver` wraps `upstream` with it. So the class is plainly a grouping of effect helpers, and `EffectsAdapter` fits the existing `Function2Adapter`, `Function1Adapter` and `Function3Adapter` naming. I considered adding a named wrapper next to `kv4` and leaving the old class in place. That would give two entry points for the same thing, so I am renaming the class outright and updating every caller. The method names `d`, `h`, `a` and `j` stay as they are, and so do the arguments, which keeps the slot-caching logic around each call untouched.

The comment above the unit-keyed effect names `kv4.d` and needs the same update so it stays accurate. Beyond this file, the screen content lambda and `DelegatingObserver` change too, and I still need a project-wide search to catch the remaining references, including any from Kotlin. No behaviour changes, so the real check is that everything compiles and the existing compose tests still pass. A test that effects relaunch only when `animatable` changes would pin the rename down.